The parameter names in the purchase-tickets view contract don't match what callers pass. bindPrice says (priceStr, currency). bindPriceBreakDown says (priceStr, discount). The listener and ticket-type binding use cryptic names like tp, btIndex and tt. Anyone implementing the view has to guess what each argument is. Rename the parameters to reflect their real meaning, with no behaviour change.

PurchaseTicketsActivityViewMvc declares several abstract methods whose parameter names are vague. onTicketTypeSelected takes (tp, btIndex). bindTimes takes (depDate, arrDate). bindTicketTypes takes tt. The names on bindPrice and bindPriceBreakDown look wrong rather than just terse: they suggest a price string plus a currency, and a price string plus a discount. Going by the wallet purchase view, where the second bindPrice argument is a formatted booking fee, I read bindPrice as (ticketTotalAmount, bookingFee). I read bindPriceBreakDown as (departCost, returnCost), and the second date in bindTimes as a return time rather than an arrival time. I should confirm these readings against the presenter's call sites before settling on the names.

This is purely a naming fix. The signatures' types and order stay the same, so the compiled contract and callers are unaffected. Implementations can keep their own parameter names, but I'll align them where I touch them. I'm renaming the parameters rather than reordering or retyping them, because that would ripple into call sites. No test is needed beyond the project still compiling, and existing purchase-flow tests should still pass.